The junk scanner depends on small project-local wrappers where the standard Kotlin coroutine API and plain Java would do. These cover the scope type it accepts, the per-row cancellation check, the background dispatcher it launches on, and the string helper for the hidden-file marker. The scanner should rely directly on standard coroutine and JDK facilities, with no change in behaviour, so it is easier to read and less coupled to those helpers.

Right now `scanFiles` accepts a `TaskScope`. Inside its cursor loop it calls `CursorUtils.isScopeActive(taskScope)` once per row, so a cancelled scope stops the scan between files. The scan job is launched with `DispatcherProvider.background`. The static initializer builds `hiddenMarkerPath` through `TextConcat.appendAll` from `File.separator` and ".secret". Each of these probably just forwards to the coroutine library or to `StringBuilder`. I want the scanner to take a `kotlinx.coroutines.CoroutineScope` and check `CoroutineScopeKt.isActive`, which keeps the per-row break intact. The job should launch on `Dispatchers.getIO()`, and the marker should be built with a plain `StringBuilder` append chain. Replacing the wrappers in place is less churn than rewriting the loop or the launcher call. I leave `CoroutineLauncher.launch` alone because its flags and the `ScanJobBlock` wiring stay as they are.

Before I commit to this, I still need to check a few things. `TaskScope` has to actually be, or extend, `CoroutineScope`, otherwise callers of `scanFiles` break. `DispatcherProvider.background` should really be the IO dispatcher and not a bounded or custom pool, or thread usage changes. `TextConcat.appendAll` must not insert separators. A test should pin down three things: `hiddenMarkerPath` equals `File.separator + ".secret"`, cancelling the scope mid-cursor stops further `onScanTick` calls while earlier rows stay reported, and a scan with no all-files access still returns immediately.